Restoring from a file that is not a valid backup reports "restore failed", but by then every existing note has already been wiped. A failed restore should leave the current notes and boards exactly as they were, so picking the wrong file never costs the user their data.

Right now restoreFromJson creates the StickyDaoUtils and calls dao.deleteDatabase(context) before it even builds the JSONObject. With a plain text file, the JSONException happens after the delete, so the method returns false with the database already gone. The doc comment says this openly, which makes it a known flaw and not an accident. The fix is to move deleteDatabase down into the "clear database" step, next to deleteScreenAndStickiesByScreenId and the auto-increment reset. By then the input has parsed, and the delete no longer runs on a parse failure. I also update the comment. Parsing into a temporary structure first would be cleaner, but it is a bigger rewrite. A parse error partway through the later write steps can probably still leave things half done, and that is worth a look separately.

The existing BackupTest case for a non-backup file only checks that the failure message appears. I extend it to add a note first, snapshot contents() before the restore, and assert the snapshot is unchanged afterward. I rename the test so the name says the data is kept.